Across the activities, every view lookup still wraps findViewById in an explicit cast to the view's type, such as TextView, ListView or Button. These casts are redundant noise that lint flags and that clutter the onCreate code. The lookups should read without the casts while the activities behave exactly as before.

In the home screen's onCreate, the ad view and the category, author, favourites, random, YouTube and search tiles are all fetched with findViewById and then cast explicitly. The same pattern appears in the list, sentence, favourites, audio and random activities. Because these classes extend AppCompatActivity, findViewById is probably generic over the View type, so the compiler infers the target from the assignment and the cast adds nothing. Dropping it is purely cosmetic and does not change which view is returned or how a wrong id would fail: a type mismatch would still surface as a ClassCastException at the same point.

I'm only removing the casts, not switching to view binding or another lookup approach, since that would touch layouts and widen the change well beyond a cleanup. I'll apply it across all activities for consistency and leave the listeners, the ad request and the consent code untouched. No new test is needed. It's worth a quick launch of each screen to confirm they still inflate and that the tiles and go-to controls respond.